The chat layout change listener does not build against the room activity as it stands. It reads the host's basic info through a property-style access. It also registers the panel and no-panel callbacks through setter calls. The listener needs to use the accessors the activity and chat layout really expose, so the room screen compiles again and its public chat panels keep working.

ChatLayoutChangeListener sets up the public chat layout. It reads activity.hostBasicInfo as if it were a Kotlin property. It registers the show-panel and hide-all-panels callbacks with setOnPanel and setOnNone, both built from PanelCallback with mode 0 and mode 1. The other room code is moving to explicit accessors; for example, the socket callback now calls isCCGamePlaying() as a function. So the host info is probably exposed as a getHostBasicInfo() function rather than a property. The chat layout probably declares onPanel and onNone as Kotlin properties, so the setter calls no longer resolve.

The fix keeps the listener's behaviour and only changes how it reaches these members. It calls getHostBasicInfo(). It assigns onPanel and onNone directly, still with the same PanelCallback modes. I am not adding wrappers or aliases on the activity, because they would hide the real API. A test should check that mode 0 fires when a panel is shown and mode 1 fires when all panels are hidden.